The location logging in the location callback and in LocationLiveData calls Timber through unclear single-letter methods, g and a. Nobody can see at a glance that these set a tag and log at debug level. Reviewers want the calls to read as what they do, with no change in behaviour.

When LocationCallbackImpl receives a result, it logs "onLocationResult" once. Then it loops over result.n in list order, logs each location, and forwards it to LocationLiveData.getFavoriteItems, so the last location is applied last. Every log call is a pair on Timber.Forest: g("LocationLog") and then a(...). Those names hide the intent. The same pattern shows up in LocationLiveData's h, i, activeLocationListener and the startLocationUpdates message.

I will rename the pairs to tag and d across every one of these sites at once, so that no call site is left on the old names. I will not fold the two calls into a helper. Keeping a plain rename means the tag string, the message text, the call order and the loop all stay exactly as they are. I still need to check that Timber.Forest really exposes tag and d with these signatures, and to look for other callers of g and a that may need the same rename. A test only needs to confirm that each location is still forwarded in order and that the "LocationLog" debug output is unchanged.